The Koin definition that supplies FragmentActivity from the first scope parameter is typed against the unclear `l.a.c.m.a` and `l.a.c.j.a` types and calls the opaque `a` accessor, not Koin's public `Scope` and `ParametersHolder`. That makes it hard to read and out of step with the other Koin definitions. It should use the readable public API while resolving the activity exactly as it does now.

Right now `FragmentActivityDefinition` is a `Lambda` implementing `Function2` over `l.a.c.m.a` and `l.a.c.j.a`. Its `invoke` reads parameter index 0 through `it.a(0, ...)` with the `FragmentActivity` Kotlin class and casts the result. From how it is used, the first type is probably Koin's `Scope` and the second `ParametersHolder`, with `a` probably being `elementAt`. I want to name those types directly by importing `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and calling `elementAt`. I am changing only the signature and that one call, which is what I am doing for the sibling definitions too, except `FragmentHostDefinition`, whose resolved type also changes from `HostDependency` to `BaseFragment`. I am not adding any extra checks. The behaviour should not change: index 0 stays, and the cast still fails if the first parameter is not a `FragmentActivity`.

Because the generic signature changes, I still need to check each place `INSTANCE` is passed to a module or scope declaration so it still compiles. A test should create the scope with a `FragmentActivity` as the first parameter and check that the same instance comes back.